When a spreadsheet row has blank cells before the key column, the list reader wrongly skips it, so those rows silently go missing. Rows like these should be read whenever the key column falls within the row's cells, the same way the map readers already handle them.

Right now `putExcelValuesIntoList` drops a row when `keyIndex` is greater than `row.getPhysicalNumberOfCells()`. That count only includes cells that actually exist, so blank gaps are not counted. A row whose key sits in a high column, with empty cells in front of it, can have fewer physical cells than `keyIndex` and gets skipped even though its key cell holds data. The existing comment already notes that the map readers use the last cell index instead, so the two paths disagree.

The fix is to compare `keyIndex` against `row.getLastCellNum()`. I am keeping the null row check, the zero-physical-cells check and the negative index check as they are, and the skip log can stay. `getLastCellNum` is one past the last index, so allowing `keyIndex` equal to it still means `getCell` might return null. The code after this check probably needs a look to make sure it copes with that. A test should use a row with leading blank cells and a populated key column and confirm it lands in `valuesList`.